The head play list repository's load method returns a type called k_2, whose meaning is unclear. Readers cannot tell what it emits or which operators apply. It should use RxJava's standard Single type, matching the other play-list and feed repositories and the network APIs.

Today HeadPlayListRepo imports io.reactivex.k_2 and declares load(param) as returning k_2<BaseResponse2<FeedDataWrapper>>. The sibling repositories (PlayListRepo, BatchListRepo, FeedRepo) and the Retrofit interfaces they call are moving to io.reactivex.Single. Every one of these APIs yields exactly one BaseResponse2 per request, so Single is the honest type. Because load is an override, its return type must match the base declaration, probably in DefaultRepo, which still needs a look. Renaming in this file alone would not compile, so the whole chain has to switch together.

I am only changing the import and the signature. The body stays as it is, including the existing behaviour where the head load builds a fresh BatchListRepo and caller params never reach the batch request. Callers that subscribe to the result should need no edits. A build check is the main guard. A test could also confirm that load still emits one response and completes.